The baking examples shown in JEI describe a 7-units-per-tick oven and a 172-tick bake, but the pizza oven now bakes at 3 units per tick. The shown time should match the real oven and the real baking target of 1200 units, so players see accurate timings.

createExamples computes the ticks as a rounded-up division: 1200 plus the oven's unitsPerTick minus one, divided by unitsPerTick. The Javadoc, though, still works through a 7-per-tick case and claims 172 ticks, which no longer describes the pizza oven at 3 per tick. The 1200 is also a bare literal, so it can quietly drift away from the threshold the baking logic really uses. I will read the target from PizzaBaking.MAX_PROGRESS instead. I still need to confirm that it exists there and equals 1200, because the inline comment keeps naming 1200. I will also rewrite the Javadoc for 1200 / 3 = 400 ticks.

I am keeping the ceiling form rather than switching to plain division. 3 happens to divide 1200 evenly, but a later rate that does not would otherwise come out one tick short. A test should check that every preset's example reports 400 ticks. It should also check that an unpreviewable preset still makes the whole list fail instead of being skipped.